The comments above the tests in the home-screens test class open with labels such as "H10:" through "H16:". These labels point to a numbering scheme that a reader of the test file cannot resolve. They add noise and will drift as tests are added, moved or renumbered. Each comment should just describe the behaviour its test checks, in plain words, with nothing before it. Test behaviour and test names must not change. Other test files that use the same kind of label probably need the same cleanup so the suite reads consistently.

Right now each test in HomeScreensTest has a one- or two-line comment that starts with a code, H10 through H16, followed by a sentence about the behaviour. H10 is used on two tests, updateCheckAndDownload and failedDownloadAndForcedUpdate. The rest map one-to-one: H11 heatMap, H12 chooseVehicle, H13 messages, H14 serviceCall, H15 addressMap, H16 agreementPage. The codes refer to a numbering that lives outside the test file, so they mean nothing to someone reading the test. They also make the comments fragile. A reorder or a new scenario would leave them stale or out of sequence.

I can see two ways to fix this. I could keep the codes and explain them somewhere. Or I could move the description into the method names, which are already descriptive, and drop the comments entirely. The comments still do useful work, though. They explain things the names cannot, such as the stub's archive not being signed like the installed app and therefore being removed, or the forced update running in a service the system restarts with its intent. So I keep each sentence word for word and only strip the prefix. Because the sentence now opens the comment, I capitalise its first word: "A newer version", "The heat map", "Message centre", and so on. The message-centre comment keeps its arrow notation because that describes the navigation path.

This touches comments only. No assertions, fixtures or method names change, so the tests behave exactly as before. Nothing new needs testing, and running the class only confirms that nothing was disturbed by accident. The edge case is the two-line comments. The continuation lines must stay as they are, so that only the first line loses its label and the wrapping still reads naturally.

Other test classes probably carry the same kind of label, for example lower or higher H numbers or other letter prefixes for the other screen groups. I should search the test sources for comments that start with a letter, a number and a colon, and apply the same treatment there, so the convention is consistent across the suite rather than fixed in one file only.